The skill tags on the Today's Tasks cards never appear. The card has code to fill the two tag labels from a task's skill tags, but the labels stay hidden even when a task has tags. Cards should show up to two "#tag" labels when a task has them. Because views are recycled, a card with no tags, and a quiz card, must not show stale tags left from an earlier item.

In TodaysTaskAdapter, two of the card-binding branches go through detail.skillTags and, when the list has at least one element (or at least two), set tvTag1 (or tvTag2) to "#" plus the tag. But in the same block they set the view to View.INVISIBLE. The text gets filled, but the label never shows, so the tag feature does nothing on screen. The fix is to make those calls View.VISIBLE. After that, recycling matters. Once a holder has shown tags, binding it to an item with null or empty skillTags, or with only one tag, would leave the old label and text visible. So in both branches I reset tvTag1 and tvTag2 to INVISIBLE before the skillTags block and only turn them visible when there is a tag to fill.

The quiz branch, the one that sets tvFeedDate and llAuthor to GONE and tvFreados to VISIBLE, never touches the tags. A recycled holder could carry tags into a quiz card, so I hide both labels there as well. I use INVISIBLE, not GONE, to match what the code already uses. That probably keeps the row height steady, though I should check the layout. A test should bind items with zero, one and two tags, and a quiz item, to the same recycled holder. It should check which labels are visible and what text they hold.